The error handler ObservableGroupBy stores its screen as ObservableJoin$JoinDisposable and casts its result to SingleDematerialize. These names hide that it shows an error dialog on an Activity for an API response. It should take the Activity directly and read the response as an API response, so the handler is readable and correctly typed.

Right now ObservableGroupBy holds an ObservableJoin$JoinDisposable. In apply it casts the incoming ParallelFilterTry to SingleDematerialize and hides the progress indicator. It then passes the held object to AppUtils.showDialog with a message built by ErrorMessages.format from the response's code and message. Both type names are unclear and say nothing about what they are. The dialog needs an Activity, and the result is an API error response. So I type the field and the constructor parameter as android.app.Activity and cast to ApiResponse. I also fix the comment: the result must be an ApiResponse, or the cast throws.

This matches the sibling handlers ObservableObserveOn and ObservableOnErrorReturn$OnErrorReturnObserver, which now take a Fragment. Callers that construct ObservableGroupBy probably pass an activity already, but each construction site still needs a look to be sure it compiles. A test should check that an ApiResponse result hides progress and shows a dialog with the formatted code and message on the given Activity. It should also check that any other result type throws.